On the scan tab for adding multiple books, granting camera permission leaves the screen without a camera view. The ISBN entry should disappear once the camera is available, but the live camera preview should be visible so users can actually scan barcodes.

When the callback sees camera permission, it hides `isbnLayout.root` entirely. The camera preview lives inside that same included layout, next to the ISBN input and the search button. Hiding the root hides the preview with it, so scanning starts against an invisible view. The intent was only to drop the manual ISBN entry. Toggling the preview's visibility by itself would not help, because a child of a hidden root is still not shown.

So I keep the root visible, explicitly, in case something earlier hid it, and hide only `isbnInput` and `searchButton`. That needs `showView` imported next to `hideView`. The branch where the camera is not granted and scanning is disabled should be left as it is. A Robolectric test should grant CAMERA, open add-multiple, tap the scan tab, and wait for `cameraSource` to be set. Then it asserts that `isbnLayout.preview.isShown` is true, which only holds if every ancestor is visible.